The brand reducer is out of step with the network cache, which now holds okio ByteString values and builds keys the way the storage and car-model code does. The brand list should still load from cache on first use, so startup shows brands before the network answers.

When the brand timestamp is zero, CacheBrandReducer reads the brand list through the getEntry extension with CacheManager.cacheKey("car.brand.list", ""). It then casts the stored value to b.j, a type whose meaning is unclear. CacheManager.netCache is now a CacheBuilder<ByteString> weighed by size(), and the other callers build keys with buildCacheKey. So the old cast and key helper no longer fit. I switch to buildCacheKey so the brand key is built the same way as the keys used for series, models and storage. I read through netCache.getIfFresh rather than the old extension, which probably returns only an entry still held as current. I cast the value to ByteString before CarBrandList.ADAPTER.decode, and drop the getEntry import.

The zero-timestamp guard stays. The cache still never overwrites a loaded list, and a null lookup skips decoding. The cast cannot fail as long as netCache only ever stores ByteString. A test should put an encoded CarBrandList under the brand key. It should then check that a zero-timestamp Brand gets brandMap keyed by id and total filled in, and that a Brand with a nonzero timestamp is left as it was.